The Activity lifecycle callbacks in ActivityLifecycleTracker all name their Activity parameter `paramActivity`. That prefix is noise, and it is out of step with how parameters are named elsewhere in our code. It makes the callbacks a little harder to read and to review. I want the parameter in onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed and onActivityStarted renamed to a plain, descriptive name. Every use inside those methods should follow the new name. Behaviour must stay exactly the same: the same logging, the same main-screen pause/resume checks, and the same foreground and preference handling when the first activity starts.

The tracker implements the Activity lifecycle callbacks. Each method takes an Activity called `paramActivity`. onActivityCreated and onActivityDestroyed log the activity's simple class name. onActivityPaused and onActivityResumed record whether the activity is a MainManageActivity in `pausedOnMain` and `resumedOnMain`, and onActivityResumed returns early when both are true. onActivityStarted does more when `activityCount <= 0`. It checks the "click_home" preference, clears it, and derives a simple name from `paramActivity.toString()`. If that name does not contain "DurationReminderActivity" it calls ApiClient.onAppForeground. It also sets "is_voice" to true, and after that it increments the count. The problem is only the `param` prefix, which says nothing a reader doesn't already know.

I'll rename the parameter to `activity` in the five callbacks that use it and update every reference in those bodies. I'm leaving the Bundle parameter of onActivityCreated as `paramBundle`, because the body never reads it and the task is about the Activity argument. I'm also not touching the parts of the class outside these methods, including whatever sits between the resume early-return and onActivityStarted. The toString/substring way of getting the simple name looks fragile next to getClass().getSimpleName(), but changing it would alter behaviour, so it stays out of this rename.

The one real risk is a missed reference or a clash with an existing field or local named `activity` in the class. I still need to check the whole class for such a name, because shadowing would silently change what the bodies refer to. Parameter names are not part of the override signatures, so callers are unaffected. No new test is strictly needed. If anything, a test should confirm that onAppForeground still fires only on the first start after "click_home" was set, and only for non-reminder activities.